Generated binding classes attach click listeners through ViewBindingAdapter2 using three different method names: setClickListener, setOnClick and setOnClickListener. That inconsistency makes it hard to tell whether they behave the same. All of these call sites should go through one click-binding entry point, with each view keeping the listener it gets today.

In this title-bar binding, executeBindings hands leftButton its back-click listener under the 0x9 mask. It hands titleText the titleClickListener under 0x8. Both go through ViewBindingAdapter2.setClickListener. Across the other bindings the same job is spread over setOnClick and setOnClickListener as well. I am folding all three onto a single adapter method, bindOnClick, and updating every generated call site to use it. I am not adding a fourth alias beside the old ones. Before I retire the old names, I still need to check whether any of them do more than setOnClickListener, for example clear clickability on a null listener. One comment elsewhere says a null listener leaves the title unclickable, so whatever that behaviour is has to live in bindOnClick.

The dirty-flag masks and the listener arguments stay the same. In this file leftButton and titleText keep the same listeners under the same masks. Some call sites elsewhere already pair a listener with a view whose name doesn't match it, such as preview and removeListener0. Renaming the call doesn't change those pairings, and I leave them for a separate look. Remaining callers in files I haven't touched still need a search. A test should pin down two things: bindOnClick with a listener makes the view fire it, and bindOnClick with null matches the old null handling.